The presenter factory for trade code has an unclear name, PresenterFactory2, that says nothing about its role. Every caller that fetches account operations, trade sessions, verifiers or page navigation should go through a factory whose name says it is the trade base presenter factory. Behaviour must stay exactly the same.

Right now FingerprintAuthCallback takes the current account ID from BrokerAccountSession. It calls PresenterFactory2.getAccountOperations(_accountId, null) and posts the requested state directly when that returns null. The same factory is used in TradeUnlockHandler, TradePasswordSettings, TradeLoginHandler and TradeSessionManager2, for getAccountOperations, getTradeSession, getInstance().navigateToPage and createVerifier. The name "2" hides what the class is for, so I am renaming the factory to TradeBasePresenterFactory everywhere. The other option is a thin alias class, but that leaves two names for one thing, so I am not doing it.

This is a pure rename. In this file I only swap the import and the single call. The arguments and the null check stay exactly as they are, so an account with no operations still takes the same path. Other files need the same swap, including ones not yet checked, and every reference must be updated or the build breaks. Tests only need to confirm that everything compiles and that the null-presenter and non-null paths behave as before.